The fetal heart recording test sets up its account by hand, with a made-up id and access token that the test cloud server knows nothing about. Once the app under test syncs with the server, those requests would be rejected, and the session would probably be dropped partway through the test. The test should start from an account that really exists on the test server and is signed in there. That way the app's syncs are accepted and the session holds, as it does for a real user.

Right now the setup of FetalHeartRecordingTest takes the current account from AccountProxy and stamps it with id 41 and the access token "token-41". The CloudServer rule behind the test has no account row for that id and never issued that token. Any sync the app starts during recording, through MMeasureService or the modules, goes to the server as an unknown user. Probably the server refuses it, and the app's response to that refusal may end the session. That would make the test depend on whether a sync happens to fire, not on recording behaviour.

I want the account to be real on the server. I'll add a row to the server's "account" table with a phone and password through Server.row. Then I'll log in through the app's own AccountService, built by RequestFactory, and take the id from the row's generated "userid" and the token from the login's JsonResponse ("access_token"). MeasureSyncTest signs in differently: it posts an AccountRequest through EventBus and waits for the callback. That path also starts the login's own module sync, and here it would add noise and waiting that this test doesn't need. Calling the login endpoint directly and setting the fields on the existing current account keeps the setup synchronous while still using a token the server issued. The userid comes back as some Number type, so I'll convert it with intValue rather than casting to Integer. I'll keep the phone distinct from other tests' numbers.

The recording test needs no new assertions. What it should pin down is that with a genuine session, recording completes while syncs run. I still need to check whether the login response's field name matches what the server returns, because optString would silently give an empty token otherwise.